One broker question test lives in the wrong suite. It sits in the find-cloth broker job tests and only checks that a quick question reaches the server and shows on the broker's own side. The message tests already cover a broker asking a buyer. That coverage should include the right-side placement and the "可以寄样吗？" question, so the whole round trip is pinned in one test, and the extra test should go.

Right now aBrokersQuickQuestionIsSentAndShowsAsHis in FindClothBroJobTest does several things in order. It adds a bro and a findOrder, logs in as zhangsan, and opens FlLeaveMsgActivity with isBro. Then it taps tv_btn and the second sheet question "可以寄样吗？", waits for server.records("message") to contain it, and checks that the bubble's left edge is past half the picture width. aBrokersQuestionShowsOnTheBuyersMessagePageAsHis in FindClothMessageJobTest follows almost the same path with "请问有现货吗？". It also goes on to lisi's view and checks the message is FL_MSG_FROM with the nickname 三哥. Keeping both means duplicated setup and two places to fix when the sheet or the activity changes. So I fold the right-side assertion into the message test, switch it to "可以寄样吗？", and delete the bro-job test entirely.

Some edge cases carry over. The server outlives the test, so the message test has to keep the bro id returned by server.add and remove it in a finally block, as the deleted test did; until now it dropped that id. The position check must run while zhangsan's view is still up, before logging in as lisi. On the buyer side, the test should still check the content, the FROM type, the nickname and a non-empty time.